The UnionPay job test carries its own copies of the pay-screen plumbing: it builds the MainActivity intent extra by extra, and it has private poll loops for "wait until this fragment is current", "wait until the plugin activity is started" and "wait until the confirm dialog shows", plus a helper to read text from a view. The Alipay and WeChat job tests keep near-identical copies of the same code. When the way the caller starts the pay screen changes, every test has to be edited. The UnionPay test should use the shared test hosts so that it keeps only what is specific to UnionPay, and its behaviour and assertions stay the same.

Today the UnionPay test's startPay fills an Intent by hand with HKMerchNo, HKMerchName, HKOrderNo, UserName, SERVER_URL and PayAuthority "1|3", then runs Robolectric.buildActivity(...).setup(). Three poll loops, in waitFor, in waitForPlugin and the dialog wait inside merchantWithoutUnionPayChannelIsRefused, each idle the main looper and sleep 10 ms, for up to 1000 tries. Two more private methods do small jobs: current looks up the fragment in R.id.fl_content, and text reads a TextView. The Alipay and WeChat tests carry the same code almost line for line. That duplication is the real problem. Nothing is broken, but the entry intent and the polling rules are copied in several places, and they will drift apart.

The Alipay and WeChat tests are moving onto shared helpers at the same time. JobHost.payEntry builds the caller's entry activity from the gateway URL, merchant number, merchant name, order number and authority string. JobHost.settle does a generic bounded wait. PosJobHost, which is becoming a JUnit rule that also holds the shared pay-screen waits, gives content, text, waitFor, waitForAlert, waitUntil and waitForStarted. So I switch this test over instead of building a local helper class. The helpers already live in the same package, so static imports of content, text and waitFor from PosJobHost are enough.

For the entry point, startPay becomes a single call: JobHost.payEntry(gateway.getUrl(), MERCHANT, "测试商户", orderNo, "1|3").get(). The authority string "1|3" has to be passed as it is. The helper should also set UserName itself, and I need to confirm that it does, because the test does not pass it any more. After that the method still waits for OrderInformationFragment, picks radio_unionpay and clicks btn_pay, exactly as before.

waitForPlugin stays as a named method so the test bodies do not change, but its body becomes PosJobHost.waitForStarted(activity, UppayPayActivity.class). The old loop asserted the component class name once an intent appeared. The shared helper takes the expected class, so it should keep making that check. I will look at its body to make sure it still fails on a different started activity rather than skipping past it. The declared exception widens from InterruptedException to Exception, which is fine for a private helper called from test methods that throw Exception.

The dialog wait becomes JobHost.settle(1000, 10, condition), which keeps the old bounds of 1000 tries and 10 ms. One edge case: the old loop simply ran out and let the following assertEquals fail on the dialog text. I need to check whether settle throws on timeout or just returns. Either way the test still fails if the ConfirmDialog never shows, so the outcome is the same. current becomes PosJobHost.content in the assertion after the plugin returns. With that, the imports for Fragment, RuntimeEnvironment and the hand-written loops go, JobHost comes in, and Intent, Looper and ShadowDialog stay because other code in the test still uses them.

There is nothing new to test here. The test itself is the check. Both scenarios must still pass unchanged. On the successful path, the UnionPay plugin is launched as UppayPayActivity, and after it returns the screen is back on OrderInformationFragment with the activity not finishing. For a merchant without UnionPay ("9;6"), the dialog shows "该商户没有银联在线支付权限" and no activity is started for a result. If either one starts failing, that points to a difference between the shared helpers and the old local loops.